The waybill detail screen no longer builds against the current support library or our service layer. It implements a page-change interface called `ck` and drives its ViewPager through short methods like `a(...)`, `b(...)` and `d()`. None of these match the library's public API. It also calls service and base-activity members that have since been renamed.

The screen should compile and behave as it does today. That means both tabs, tap-to-switch, opening on the order list when the scheduled state is 3 or higher, and the photo capture and upload flow.

Today the activity declares that it implements `ck` and overrides three methods. `b(int)` is empty. `a(int index)` animates the tab indicator between pages 0 and 1. `a(int, float, int)` is empty. The same single letter `a` is overloaded on `tabPager` to register the listener, set the adapter and select a page. The fragment manager for `WaybillPagerAdapter` comes from an unclear `d()`. These names are not part of the public `ViewPager` or `FragmentActivity` API, so the class cannot compile against the library we build with.

I can map each call by its signature and how it is used. The three-argument callback is `onPageScrolled`. The one taking the new page index and driving the indicator is `onPageSelected`. The remaining one-int callback is `onPageScrollStateChanged`, so `ck` becomes `ViewPager.OnPageChangeListener`. On the pager, `a(this)` becomes `setOnPageChangeListener`, `a(adapter)` becomes `setAdapter`, and `a(int)` becomes `setCurrentItem`. `d()` feeds a pager adapter that needs a fragment manager, so `getSupportFragmentManager()` is the natural replacement. I keep the `final` modifiers and the parameter names as they are.

For the listener I use `setOnPageChangeListener` rather than `addOnPageChangeListener`. The screen has exactly one listener, and the setter keeps the current replace-not-append behaviour. I should still check that the support library version we depend on provides it. I also keep the call order in `onCreate` unchanged: listener first, then adapter, then `setCurrentItem(0)`, then the conditional switch to page 1. That way the initial selection and any indicator animation behave as before.

The other breakage is in the service and base-class members. The upload in the picture dialog now goes through `getService().cancelTrip(...)` with the same -1, -1, `picId` and `tempImagePath` arguments. It passes `userRole` where it used to pass `callbackId`. The capture after request code 6 goes through `takePicture(tempImagePath, 6)` instead of `startPhotoUpload`. The other activities are moving to `userRole` the same way, for example `AtyShowAttachment` with `submitTrip` and `MainActivity` with `checkState`. So `userRole` is probably the base activity's replacement for `callbackId`. I still need to look at the service interface to confirm that `cancelTrip` has the five-argument signature this call expects. The `ret == 0` check that shows `Error_RemoteCallError` stays, as do the loader and the `RemoteException` handling.

There are a few edge cases to preserve. `onPageSelected` only handles pages 0 and 1, and it resets `tabStartX` to 0 and `tabEndX` to 360 on each call. With two fragments that is enough. A scheduled state of 3 or higher must still land on page 1 after the `setCurrentItem(0)` call. `onClick` must still fall through to `super.onClick(v)` after switching pages.

A test should pin down several things. Tapping `llLoadInfo` or `llOrderList` selects page 0 or 1. A waybill with a scheduled state of 3 or more opens on page 1, and one below 3 opens on page 0. Swiping fires `onPageSelected` and moves `tabIndicator`. After a capture, the upload calls the service with `picId`, `tempImagePath` and the activity's `userRole`, and it shows the remote-call error when the service returns 0.